The contacts list has fallen out of step with the reworked contact data layer and no longer fits the shared contact data the activity now passes in. That shared data allows a contact to have no user metadata, and the raw phone number now lives in the imported metadata rather than on the contact row. Starring a contact also writes to the database directly inside the click handler. The section should accept contacts with no user metadata and take the raw phone from imported metadata for the directory-availability lookup and the detail sheet. Toggling a favourite should never block the UI, and calling from the detail sheet should dial the number chosen there.

Today `ContactsSection` takes `cachedUsers` as a map of non-null JSON objects. Without it, the section builds the same map itself by collecting `userContactMetadata()` through the extension form of `workerFlowState`. For each row it reads `contact.phone` as the raw number. That value decides whether availability comes from `directoryAvailability`, and it is also the number the detail sheet opens with. The favourite star calls `database.dao().setPhoneNumberFavorite` synchronously inside the click lambda. Dialing from the detail sheet copies the merged contact with `phone` replaced by the chosen number.

Most of what has to change comes from the shared data around this file. The activity's shared contact data types `users` as `Map<String, JSONObject?>`, so a contact can be present with null metadata. The section's parameter and local map have to take that shape, or the cached path will not type-check. `workerFlowState` probably now takes the flow as an argument instead of being an extension, so the fallback path calls it that way. I also think the raw phone no longer sits on `ContactRow` in a usable form and is carried by the imported metadata under "phone". I will read it once per row as `imported?.optString("phone").orEmpty()`, so rows without imported metadata simply get an empty string.

The favourite write is the part I care most about beyond compiling. A DAO write in a click handler runs on the main thread. I will add a `rememberCoroutineScope()` to the section and launch the write there. I will route it through a favourite setter on `ContactFeatures` rather than the DAO, so the threading and any side work stay in one place, next to the save path. A `LaunchedEffect` keyed on some pending flag would be clumsier for a one-shot user action, so a launched coroutine is the better fit. The new value is still the inverse of the flag read during this composition. A rapid double tap could therefore write the same value twice. I will leave that behaviour as it is rather than quietly change it here.

There are several edge cases. With an invalid E.164 and a blank imported phone, the status stays null and no label is shown. The detail sheet prefers the raw phone, falls back to E.164 only when that is valid, and otherwise stays closed because `detailPhone` remains null. `users[contact.id]` may now be null, so `ContactFeatures.detail` and `ContactFeatures.favorite` must accept a nullable metadata object. I still need to look at their signatures.

Other renames follow from the reworked API. `ContactDetailSheet` now takes `original` and `onDial` instead of `contact` and `onCall`. The editor calls `ContactFeatures.save` instead of `saveContact`, and the comment that mentions it needs updating. For dialing, the chosen number goes into `e164` on the copied row, because that is presumably the field the dial path reads now. The sheet can offer a raw, non-E.164 number, though, so I need to check that the receiving `onDial` handles that, or normalises it, rather than rejecting it.

Tests should pin down several behaviours. A row with an invalid E.164 but an imported phone gets its status from `directoryAvailability` under that raw number. A row with neither gets no status. Tapping a row opens the sheet with the imported phone first and the valid E.164 second, and does not open it with neither. Toggling the star persists the inverted flag without touching the database on the main thread. Choosing a number in the sheet closes it and calls `onDial` with that number in `e164`.